The null checks in NewsDetailCombiner and the other data-store lambdas go through the helper class e_2, whose name is unclear. Each call site should use the standard Kotlin null-check calls so that the intent is obvious and the checks are consistent across the code.

In NewsDetailCombiner, the combiner first casts its two arguments to NewsDetailResponse and WelnoVanRepository.Response. It then checks the captured data store with e_2.f and the first value with e_2.e, each with a name string. Only after that does it call dataStore.toResponse(t1, t2.getStocksPrices()). The name e_2 tells a reader nothing. The same pattern recurs in NewsDetailQueryFetcher, NewsDetailMapper, FeelMapper and other classes. In those, f guards parameters, e guards expression values, and c is a bare not-null check. I map each call to its Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep the argument order and the name strings such as "this$0" and "t1" exactly as they are.

This keeps the checks in place rather than dropping them or wrapping them in a new local helper. Every file then uses the same well-known calls, and the null-failure behaviour should stay the same. I probably still need to look at whether other classes reference e_2 and whether the class can be removed afterwards. A test should pin down that a null t1 still fails with the name "t1" in the message, and that valid inputs still pass their merged stock prices to toResponse.